In UnitItemBinder.bindView, the unit row hardcodes a cycle length of 6 when choosing a background from bgResIds. If that array's length ever changes, the code will crash or skip backgrounds. It also casts the posRl view to RelativeLayout even though it only sets a background. The binder should follow the array's real size and stop depending on the layout type, with no visible change today.

Right now bindView picks the background with bgResIds[(unitItem.index - 1) % 6] and casts holder.getView(R.id.posRl) to RelativeLayout. The only call made on posRl is setBackgroundDrawable, which exists on View. The cast is therefore an unneeded coupling: if the layout for posRl changes to another container, the cast throws ClassCastException even though nothing layout-specific is used. The literal 6 repeats the array size a second time. If bgResIds shrinks, the index can run past the end. If it grows, the extra entries are never used.

I will use bgResIds.length as the modulus and hold posRl as a plain View, which also removes the RelativeLayout import. With six entries the output is the same, so the existing "cycle over the six resources" comment still holds. One edge case is untouched: an index of 0 or below gives a negative remainder, just as before. I won't change that here. A test should check that consecutive 1-based indices cycle through every entry of bgResIds in order.